Toasts across the app go through `com.blankj.utilcode.util.a0_2.d(...)`, and the name says nothing about what it does. In ReplayTravelCallback and the other callers, a reader cannot tell that a short toast is shown. The goal is call sites that read plainly as "show a short toast", with the messages unchanged.

In ReplayTravelCallback, `a0_2.d` is called in two places. One is when the travel history is null or empty, where it shows the `string_ww_25129` text. The other is in `onError`, where it shows the error message before `super.onError` runs. The helper's name is unclear, so anyone reading these paths has to look it up to learn a toast appears. I am pointing each call at `ToastUtils.showShort` with the same argument. Here I write the fully qualified name inline, because the helper is already written that way and I don't need to add an import.

The ordering in `onError` stays as it is: toast first, then the base class. The empty-history check is also untouched. This is a rename across many files, including ExportDialogHelper, MapManager, AppBaseFragment and others. Every import and call of `a0_2` has to move together, or the build breaks. I still need to check that `showShort` behaves exactly like `d`. No new test is needed beyond confirming the same strings still toast.